Several image adapters each repeat the same inline expression to pull a Bitmap out of a Glide resource before uploading a thumbnail backup. A GIF gives its first frame, and anything else is cast to a bitmap drawable. This duplicated cast logic is easy to get wrong and tedious to fix in many places. The wanted outcome is a single shared way to get the bitmap for thumbnail upload, used everywhere, with the same upload behaviour as today.

In TimeOrderPicAdapter's Glide listener, the upload path checks whether resource is a GifDrawable. If so it takes getFirstFrame(), and otherwise it casts to GlideBitmapDrawable and calls getBitmap(). The result is then copied to RGB_565, so the upload gets its own bitmap apart from the one Glide shows. NormalPicAdapter, PeopleTypeAdapter, UserAlbumAdapter, UserCustomAlbumAdapter and SceneDetailAdapter carry the same expression, inline or split across two lines. Any future change to how a drawable becomes a bitmap would have to be made in all of them. I'll move the extraction into a static helper, ThumbUtils.bitmapOf(resource), in the utils thumb package next to ThumbBackupManager. Each call site keeps its own .copy(Bitmap.Config.RGB_565, false), because the copy is what keeps the upload apart from the displayed bitmap. Leaving the copy at the call site keeps that visible.

In this file the GifDrawable import becomes unused and goes, and ThumbUtils is imported. GlideBitmapDrawable stays imported here; whether it is still used elsewhere in the file needs a look. The helper must keep the current behaviour. A GIF yields its first frame, and other drawables yield getBitmap(). An unexpected drawable type still throws inside the existing try/catch, which only prints the stack trace. A test should check that bitmapOf returns the first frame for a GifDrawable and the drawable's own bitmap for a GlideBitmapDrawable.